The ICreateGoodsReplySyncReq message declares a decoder and merge support, but the code behind them is missing, so the message cannot be read off the wire or combined with another instance. Kotlin/JS callers also lack the exported `orDefault` fallback for a null reference, which the sibling request messages (CreateDynReq, EditDynReq, NearbyPoiDetail) offer. Decoding, merging and that fallback should follow proto3 rules and match the sibling messages, so that all messages in the set behave alike.

The data class carries oid and uid as Longs, an optional CreateContent, a CreateScene enum, a repeated CreatePic list and unknownFields. Its companion's decodeWith delegates to decodeWithImpl, which does not exist yet. The merge path probably relies on protoMergeImpl in the same way, so both private extensions have to be written in this file. For the decoder I start each field at its proto3 default: 0L for the ids, null for content, and CreateScene.fromValue(0) for scene rather than null. I then dispatch on field numbers 1 to 5 inside u.readMessage. A second content occurrence simply replaces the first, as in the sibling decoders. Pics goes into a ListWithSize.Builder that is created on first sight and appended to on every later occurrence, and ListWithSize.Builder.fixed turns it into the final list. The constructor call is positional, so I still need to check that oid, uid, content, scene, pics, unknownFields is the declared order.

The merge follows the sibling pattern. It returns this when the argument is null or of another type. Otherwise it copies from the incoming message, so the scalar fields oid, uid and scene take the incoming values. It merges content recursively when this side has one and takes the incoming content otherwise, places the incoming pics before the existing ones, and appends unknownFields in this-then-incoming order. I use the same shape as the other messages instead of a field-by-field merge so the generated set stays consistent. The fallback extension needs a distinct JsName, because every message exports an `orDefault` and the JS names would collide.

Tests should check that an empty payload decodes to the default instance with scene equal to value 0, that two field-5 occurrences concatenate in wire order, that a repeated field 3 keeps the last value, and that merging with null returns the receiver. A merge test should also record the pics ordering and confirm that scalars come from the argument.